When the active log file is newer than its numbered rollovers, getRolloverName stops counting up from the existing numbered rollovers. It can hand back a suffix that is already in use. The next rollover name should follow the newest numbered rollover even when the active file itself has the latest timestamp.

Right now getRolloverName loops over the listed files and keeps whichever has the greatest lastModified. The file itself always passes the listing filter, and it is usually the one most recently written. So it wins over the numbered files, and the suffix is worked out as if no rollovers existed. That is the cause: the active file takes part in a contest it should not be in.

My fix is to count only names that match ROLLOVER_PATT when picking the newest file, and to start newestFile at the file itself instead of null. With no numbered rollovers, the fallback then stays the original file, which keeps the first-rollover behaviour. It also removes the null case if listing returns nothing useful. Ties still keep the first file listed. I also need to update the doc comment and the inline comment. The test should create app.log and expect ".1". It should then add app.log.1, set its lastModified older than app.log's, and expect ".2".